The "NotModuleId" sentinel for todos without a module is typed as a raw string literal in many places across the todo DAOs. Some places assign it when building module lists, and others match it when building query filters. A typo in any copy, or a later change of the value, would quietly break the "no module" filter. The value should be defined once and used consistently.

Today VHistTodoDao hardcodes "NotModuleId" in two places. When it builds the historical module list, it relabels rows whose moduleId is empty with that string. When it builds the list query, it checks whether the incoming moduleId equals that string and, if so, adds a filter for null or empty moduleId. TodoDao and VTodoDao repeat the same pairing in their own module-list and where-clause code. The whole scheme works only because every copy of the literal matches exactly, and nothing enforces that. I plan to reference a single shared constant, NOT_MODULE_ID, on TableSetUtil in the todo util package. That class probably already holds shared table-related helpers, so it is a natural home. It is better than a private constant per DAO, because the producer in one DAO and the consumer in another have to agree on the value.

The value itself stays "NotModuleId", so the clients that send it back see no change. The explanatory comment above the check still names the literal, and that remains accurate. The other DAOs need the same substitution, and TableSetUtil needs the constant if it does not already have it. A test should pin down two things. Passing the constant as moduleId should still produce the null-or-empty filter. A row with an empty moduleId should still produce a ModuleVO carrying that same id.